Toasts are shown through several different helper classes. This WeChat callback screen uses one under `ui`, while other screens import one under `toast`. The app should show every short and long toast through one shared helper in the `app.toast` package, next to the existing message dialog. That way toast behaviour is defined in one place and screens stop depending on scattered duplicates. For users nothing should change: the WeChat login, re-login and share flows must show the same Chinese messages, with the same short or long duration, at the same moments as now.

WXEntryActivity handles responses coming back from WeChat through the static `Toaster` imported from `ui`. When the returned state does not match `MyApplication.appConfig.authState`, it shows a short "微信验证失败。" and finishes. On a "UserLogin" state it shows a long success message before saving login status. After a share it shows a short "分享成功" and finishes. In the handler it shows a long guest-mode notice when no purchase is found, or a short "微信获取信息失败。" on failure. Other screens such as ActivityTestHistory and DianduMainActivity import a `Toaster` from `toast` instead, so the same job is split across packages.

My plan is to switch every call in this activity to `ToastHelper` in `app.toast`, keeping `showShort` and `showLong` exactly where they are now. I am not adding a context-taking overload or calling `Toast.makeText` directly here. The current calls are static and take no context, and matching that shape means each call site only changes its class name. The same one-for-one swap is going into the other activities, so every screen ends up on one helper. Once no importers remain, the old `Toaster` classes can probably go, but I still need to check the rest of the project for users before removing them.

A few things need care. Several toasts come just before `finish()` or before `logout()` and starting LoginActivity, so the helper must not depend on this activity staying alive. It should probably use the application context, as the old one presumably did. Some calls run inside the handler's callback, so the helper has to behave the same there. A test should drive each branch (state mismatch, UserLogin, share return, no purchase, fetch failure) and check the exact message text and the short or long duration.